In the friends tab, paging through friend requests breaks when a page fails to load. After a network error, scrolling never loads another page. After a non-success response, the next load skips the page that failed, so those requests never appear. A failed page should be fetched again on the next scroll, and loading should resume after a network error.

Today NextPage increments page and sets isLoading before the call goes out, and nothing ever rolls page back. In onResponse, a non-success response adds nothing to mAdapter but clears isLoading and hides the loading row. The next scroll then requests page + 1, and the failed page is lost. In onFailure only HiddenProgressBar runs. isLoading stays true and the adapter's loading indicator stays visible, so this view never requests another page.

I'll keep the increment-before-call pattern, which matches how the feed fragments page, and decrement page on the non-success branch and in onFailure. Incrementing only on success would also work, but it would move the page arithmetic away from the other paged lists. onFailure also has to clear isLoading and call mAdapter.showLoading(false), the same as the response path. The existing comments describe the skip, so they need to be reworded. A test should fail one page, then scroll, and check that the same page number is requested again. It should also check that after a network failure isLoading is false and the loading row is gone.